HeaderCollection and several related classes refer to internal helpers (the string formatting helper, the integer formatter and type-check utility, and the charset name map) through package locations that no longer agree with each other across the code base. The same helper is reached through different paths in different files, so classes fail to build or bind inconsistently. Every reference should point to the single consolidated location of each helper, so the email library compiles cleanly and header parsing, copying and encoding behave exactly as before.

HeaderCollection currently imports StringHelper from internal.core and reaches IntegerFormatter and CharsetMap through fully qualified names under internal.EnumConverters. It uses IntegerFormatter.asType to pull an EncodedString out of a stored header value. When copying values, it uses asType or isType to choose between EncodedString, ContentType, ContentDisposition, MailAddressCollection and MailAddress, then copies accordingly. It also builds a static CharsetMap, headerSpec, from two decoded byte arrays. The related files show the same helpers being pulled in from internal.common, internal.conversion, internal.types, internal.hu and others. So the problem is not logic but where these classes are referenced from.

The consolidated layout puts StringHelper in internal.lang and IntegerFormatter and CharsetMap in internal.util, while IntegerConverter, StringComparer and ObjectHelper sit in internal.core. In HeaderCollection, I keep the explicit fully qualified style for IntegerFormatter and CharsetMap rather than turning them into imports. It is the smallest change that keeps the file readable next to its siblings. An import could also clash with other names or read less clearly at those call sites. The remaining core imports, IntegerConverter, NumberUtil and StringComparer, stay where they are. The text imports, CodePage and StringAccumulator, already use internal.text, which is where HeaderFactory2 is moving CodePage.

Behaviour must not move. asType and isType should have the same semantics under the new package. The copy loop still checks EncodedString first, then the other types in the same order. When asType returns null, the fallback still wraps headerValue.toString() in a new EncodedString. The CharsetMap constructor takes the same two arguments. I still need to check that the internal.util versions have the same method signatures and that no stale EnumConverters references remain anywhere else. HeaderFactory2, ErrorMessageText, FeedReader, TaskConverter and the other files are being moved in step with this one. One thing I can confirm from here: ErrorMessageText's only import, StringHelper, also lines up with the consolidated packages.

For testing, the main check is that the module compiles with no references left to the old package paths. After that, a test should cover the encoded-string lookup, including a non-EncodedString value falling back to its toString text. It should also copy a header collection holding each of the five value types and confirm the copies are distinct objects with equal content. Finally, the static headerSpec initializer should run without error when the class loads.